Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with every gate's behaviour staying exactly as it is.

In ReplacementTextBinder the two branches, the remove-pattern string and the replace string, each format a resource and then pick between the one-argument Html.fromHtml and the flags overload with 63. They decide with Build.VERSION.SDK_INT < 24. API 24 is Nougat, so I'm swapping the literal for Build.VERSION_CODES.N. The value and the strict less-than stay, so devices on exactly 24 still take the flags form. I'm not reworking the duplicated branches into a helper, because this is meant to be a readability pass with no change in behaviour.

The same literal-to-constant mapping applies across the other files: 25 becomes N_MR1, 26 O, 28 P, 29 Q, 30 R, 31 S. Each comparison operator stays exactly as it is. A wrong letter would quietly shift a gate by one API level, so each mapping needs checking by hand. Tests wouldn't really add anything here. At most, a compile check and confirming that every constant equals the literal it replaces.